On the forgot-password screen, the "send code" button and the reset/confirm button each carry their own copy of the email checks: empty input shows "请输入邮箱" and a malformed address shows "邮箱格式不正确". The two copies can drift apart. Both buttons should validate the email through one shared check so they always show the same errors and block the same inputs.

Right now both click listeners in ForgotPasswordActivity trim the text of etEmail and then run the same two-step check. If the email is empty they set tilEmail.error to "请输入邮箱" and return. If Patterns.EMAIL_ADDRESS does not match, they set "邮箱格式不正确" and return. The code is duplicated inside each listener, so any future change to the messages or the rule has to be made twice. I'll move the check into a local function in the same setup scope, next to where tilEmail and etEmail are already in reach. It sets tilEmail.error the same way the comment says LoginActivity does, and it returns whether the email may be used. Each listener then bails out with return@setOnClickListener when the check fails. I'm keeping it as a local function rather than a class member so it stays close to the views it touches.

The behaviour should stay as it is. Empty input is caught before the pattern check. On success the function leaves tilEmail.error alone, and the send-code path still clears it to null just afterwards. The reset path keeps its later code and password checks. A test should pin down both messages for each button, and confirm that a valid email lets the flow go on.